The camera flow in FileBrowserUIFlows hardcodes the literal 4 as the external file system id in two places: the URI lookup and the UploadFromCamera request. A comment is all that keeps the two in step. Both places should name one shared value, so they cannot drift apart and the meaning of the number is clear.

Today the camera path calls fileSystemManager.getFileSystemById(4) to build the photo URI. Later it sets request.externalFileSystemId = 4 on the UploadFromCamera request. A comment says the two must match, but nothing enforces it, and a reader can't tell from the bare 4 that it means the external file system. The id belongs to FileSystemManager, so I'll refer to a named id on that class, FileSystemManager.EXTERNAL_FILE_SYSTEM_ID, in both spots. I won't use a private constant in this class, because other code that looks up the external file system can then share the same name. The same cleanup is going through other files: toast durations, SDK version checks, log levels and a permission request code.

The constant still needs to be declared on FileSystemManager with the value 4, and I should check for other places that pass 4 for this purpose. Behavior must not change, so a test should confirm that the upload request still carries the same id as the file system used to build the URI.